The deregister-reason binding classes still use the old `ReasonRepresentation` type for the reason option they hold and receive. That type is being renamed to `DeregisterReasonRepresentation` in `app.account.deregister.injection`. The bindings need to follow the rename so they keep compiling and wiring the reason option through.

Today `DeregisterReasonBinding2` imports `ReasonRepresentation` and exposes a public field `mReasonOption` of that type next to `mViewModel`. Neither field has a setter here, so both stay null until something else assigns them. The subclass `DeregisterReasonBinding3` casts the incoming variable to `ReasonRepresentation` in its `BR.reasonItem` branch and passes it to `setReasonItem`. Once the type carries the new name, the import and the field type here stop resolving. So the fix is only the import and the declared type of `mReasonOption`. The field name and the comment stay as they are, so any code that reads `mReasonOption` keeps working.

I also need to update the subclass. Its import, its cast and probably its `setReasonItem` signature move to the new name. While I'm there, I'm restoring the readable data-binding names, such as `setVariable`, `invalidateAll`, `mapBindings` and `InverseBindingListener.onChange`. The inverse listener should also read `mViewModel` instead of `viewModel`. Any other users of the old name still need a look. A build plus a test that binding `BR.reasonItem` sets the reason option would cover this.